The top-bar factory functions for the reader detail screens no longer fit the current top-bar builder API or the current profile accessor on Common. They still configure buttons by assigning properties such as iconRes, text and clickListener inside the builder lambdas, and they read the user profile through Common.get().profile(). These helpers should build exactly the same bars as before: the same icons, text, click handlers, follow state and self-check. They should also go through the builder's setter-style configuration and the current profile manager accessor, so they compile and stay consistent with the other top-bar factories.

Right now each factory here returns a builder lambda or a TopBarBuilder.DefaultBuilder. Inside the addButton, addImageButton and shareBtn blocks it configures components by Kotlin property assignment: iconRes gets a drawable such as R.drawable.a33, a35 or a2q, text gets btnText, and clickListener gets the passed listener. createFollowButton also reads the profile with Common.get().profile().data and compares its userId with user.userId to decide isSelf.

The builder components now seem to be configured through setter methods. The sibling factory file is moving to setText, setTextRes, setClickListener, setFlag and setVisible, and createCommentBar there already calls setIconRes. My guess is that these component classes no longer offer a matching getter and setter pair, so Kotlin's property syntax stops resolving. The profile accessor on Common is now reached through profileManager(). I will call the setters directly instead of trying to bring back property-style access on the components, because the other factories are going the setter way and one style across all top-bar code is easier to keep straight. The sibling file also folds horizontalAuth's delegate into setClickListener. Nothing in this file configures horizontalAuth, so that case does not come up here.

Behaviour must not drift. createFollowButton still calls follow() only when the user is not self and FollowModel.isFollowed(targetName) is false, while createEditItem, createDeleteItem and createReportItem keep calling follow() unconditionally. shareBtn(true) stays as it is. The only difference in createFollowButton's isSelf line is the accessor, and it still reads .data and userId. I will drop the stray semicolon after moreClick while I am there. Other callers of Common.get().profile() across the project probably need the same rename, and I still need to find them.

For tests, each factory should produce a bar whose button has the expected icon resource or text and whose click invokes the supplied listener. For createFollowButton, the follow component should appear only for a non-self user who is not yet followed, whether the follow-state key is the dyUserInfo ename (userType 2) or the userId. The self-check should still match the logged-in userId read through the new profile accessor.